Editing the profile currently goes nowhere. The user changes their name or email, asks for an SMS code, enters it, and is returned to the profile, but the new data is never sent to the passport service. The edits should be saved once the SMS code is confirmed. A wrong code should save nothing, so the profile keeps the old values until a correct code is entered.

In the repository, both `setDataToSave` and `checkSmsCode` have empty bodies. The edited `UserData` is thrown away, and confirming the code does nothing. Because of that, the confirm screen can only send the user back to the profile, and nothing on the server changes. I will keep the data handed to `setDataToSave` in a field. Then `checkSmsCode` can post it to the passport API's user/update endpoint on the IO dispatcher, together with the entered code and the confirmation token. I am changing the signature to take the code and an auth token instead of phone and code. The update request needs the token issued by user/confirm, and the phone is not part of it. The callers and the domain interface need to be updated to match. `UserData` has no birthday or gender, so for now those two go out as empty strings. `checkSmsCode` forces a non-null on the stored data, so the edit screen has to call `setDataToSave` before the SMS step.

I also need to check how a refused code shows up. It probably comes back as an exception from the call, and the confirm screen should clear the field without leaving. The test should first enter a wrong code and check that the field empties, the screen stays on SMS confirm, and the first name is still "Иван". Then, with the right code, it should check that the profile greets "Иоанн" and that the new email is stored.